Several of the request and event model classes, HoardingStep1Submit among them, do their null checks, equality, hashing and string building through helpers with unclear names. These include o_2, an i_2 class that sits under a Material date-picker package, and a BuilderFinisher that lives in different packages in different files. This makes the models hard to read, and it ties plain data classes to a UI library. The models should rely only on standard Kotlin runtime checks and ordinary Java. Their behaviour must not change: the same parameter checks, the same equality, the same hash values and the same toString output.

HoardingStep1Submit does four things through helpers whose meaning is unclear. The constructor calls o_2.k with a name and a value for seven String parameters: address, size, imagePath, agencyName, phoneNumber, gstNumber and evteVex. It does not check processedImagePath, ulbModel or structureType. equals chains o_2.a over all ten fields. hashCode nests i_2.i calls that fold each string into an accumulator with 31. toString ends with BuilderFinisher.finish(builder, this.evteVex, ")"). OtpLoginRequest, SubmitMiviRo, EvteVexApplyStep1Submit and other models follow the same pattern. The BuilderFinisher import is text in this file but textutil in OtpLoginRequest, so I should check that both versions behave the same before I replace them.

None of these helpers has a name that says what it does. The hashing helper also lives in com.google.android.material.datepicker, so a plain event class depends on a UI package for arithmetic. I want each call replaced by its standard equivalent. Null checks become Intrinsics.checkNotNullParameter. Equality becomes Intrinsics.areEqual. The hash fold is written out by hand. toString just appends and calls toString(). I considered a small shared utility of my own, but that would only add another opaque helper. The Kotlin Intrinsics are already the standard way to write these checks and comparisons.

The argument order needs care. o_2.k takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Copying the calls across without swapping would check the literal string, which is never null, and lose the check completely. I also need to confirm that o_2.k throws NullPointerException for null, which is what Intrinsics throws, so callers that catch it see no difference. The message text may differ, and that is probably acceptable.

The hash rewrite is the riskiest part. From how i_2.i(s, acc, 31) is used, it means (acc + s.hashCode()) * 31, and I should confirm that before expanding it. The nesting in hashCode must then be unrolled in exactly the same order. First comes the ulbModel hash times 31, plus the structureType hash (0 when null). Then address, size and imagePath are folded, which gives result. After that processedImagePath, agencyName, phoneNumber and gstNumber are folded. Last, evteVex.hashCode() is added without a final multiply. If any field is in the wrong place the values shift, and anything that stores or compares these hashes would change. The two nullable models keep their explicit zero guards. The string fields are still dereferenced directly, as the existing comment says.

For toString, I expect BuilderFinisher.finish to append the value, then the suffix, and return the string. If so, builder.append(this.evteVex).append(")").toString() produces the same output. I should confirm that finish adds nothing else, such as quoting or a null substitution. The unused imports of i_2, BuilderFinisher and o_2 go away, and kotlin.jvm.internal.Intrinsics is imported in their place. The other models get the same treatment in the same pass, so none of them still depends on these helpers.

Tests should pin down the behaviour. Hash values for a fixed set of field values should match the values from before the rewrite, both with null and with non-null ulbModel and structureType. Two events with equal fields must be equal and hash alike, and changing any single field must break equality. toString should give the exact expected string ending in ", evteVex=...)". Passing null for each of the seven checked parameters should throw NullPointerException, which shows the swapped arguments are right. Similar checks apply to OtpLoginRequest and the other models.